Components and plugins are picked with bare integers: 0 for user, 1 for pay, 2 for share, 3 for lifecycle. The mapping is repeated across the component, plugin and factory classes, and a typo silently loads the wrong adapter. The type ids should be named in one shared place.

Right now PocketPayComponent.init() calls ComponentFactory.getInstance().initComponent(1) and casts the result to PocketPayAdapter. The same literals also appear in the user, share and lifecycle components, in the ConfigManager.createPlugin callers, in ComponentFactory.setSupportTest, and in ConfigManager.initDefaultPlugins. If one caller drifts from the registration tables, the cast fails at runtime, or a component ends up with the wrong simulate class. I'll put named type constants in ConstantUtil and use them everywhere the numbers appear today. An enum would be stronger, but initComponent and createPlugin take ints and the maps are keyed by ints, so int constants keep those signatures unchanged.

The values have to stay exactly 0–3. Configuration parsing elsewhere probably still produces these numeric keys, and that needs a look before anything is renumbered. Every call site and both registration tables must switch together. A test should check that each type constant resolves to its matching Simulate class and that the adapter casts still succeed.